The Settings screen gives no way into the prank-record feature. Users who open Settings should be able to tap a prank-record row and land on the prank-record screen, as the main navigation would show it. Today that feature is hard to find from there.

Right now SettingsFragment wires ivClose to pop the back stack, plus the rate, share, language and similar rows. Nothing opens prank recording, even though the layout probably already has, or needs, an llPrankRecord row. I'll give llPrankRecord a click listener. It first pops Settings off the activity's supportFragmentManager, then uses the existing replaceFragment helper to put PrankRecordFragment().instance() into R.id.frameLayout without adding it to the back stack. This keeps the prank-record screen at the same level as a main destination instead of stacking it over Settings. I'll reach it through requireActivity() rather than the MainActivity cast that ivClose uses. The fragment manager is the same either way. This also needs imports for R, PrankRecordFragment and replaceFragment, and I still need to check that replaceFragment accepts an activity in this form.

One edge case is that popBackStack is asynchronous. The replace is queued right after it, so I want to confirm the order holds and Settings doesn't come back. A test should open Settings through ivSetting, tap llPrankRecord, and assert that the fragment in frameLayout becomes PrankRecordFragment and that its categories load from the stub server.